Freezing or sealing an array does not protect its elements today. After Object.freeze or Object.seal, indexed elements can still be assigned, deleted, pushed, popped or shifted. Object.isFrozen and Object.isSealed answer without looking at the elements. Object.getOwnPropertyDescriptor reports frozen elements as writable and configurable. In addition, array indexes too large for the element storage (up to 2^32 − 2) do not extend an array's length, and shrinking length does not remove them. Arrays should follow ECMA here: frozen and sealed arrays refuse the changes the spec forbids, and large indexes behave like any other array index.

Today `seal()` and `freeze()` only rewrite the `PropertyMap`, and `isSealed()` and `isFrozen()` only ask the map. Indexed elements live in `ArrayData`, outside the map, so none of this reaches them. `getOwnPropertyDescriptor` builds element descriptors with writable, enumerable and configurable all true, and only treats `length` specially. The set and delete paths for array values check extensibility and `LENGTH_NOT_WRITABLE`, and nothing else. `getArray()` hands out the raw storage. That is probably how the array builtins mutate elements, so they skip every check that lives in `ScriptObject`.

My plan is to record the element state as two more bits in `flags`, beside `LENGTH_NOT_WRITABLE`: `SEALED_ELEMENTS` and `FROZEN_ELEMENTS`. I rejected the alternative of walking the elements and storing per-element attributes in `ArrayData`. Seal and freeze always apply to every element at once, so one bit per object is enough and costs nothing on the fast path. `seal()` sets the sealed bit. `freeze()` sets sealed, frozen and length-not-writable together. The descriptor then reads these bits: writable comes from the frozen bit (or the length bit for `length`), and configurable is false when the sealed bit is set. For `isSealed()` and `isFrozen()`, I only need the bit when the storage actually has entries. An array with no elements that was made non-extensible and had its map sealed or frozen is sealed or frozen by the spec. So `elementsHave` returns true when there is no storage or no entries.

Enforcement inside `ScriptObject` has three places. In the set path, writing to an existing element of a frozen object throws a "not.writable" TypeError in strict mode and is otherwise ignored. Deleting an array value is rejected as "not.configurable" when the sealed bit is set. `defineOwnProperty` rejects a new value for a frozen element unless it is the same value under `PropertyDescriptor.sameValue`, so redefining with an identical value still succeeds. For code that works on storage directly, I make `getArray()` return a locked view whenever the object is not extensible. That view refuses new elements, deletes when sealed, and writes and any length change when frozen. I wrap at the accessor rather than swapping out the `array` field, so the internal paths still see the real storage and do their own checks.

Large indexes are the second problem. `arrayIndex` returns −1 for keys at or above `Integer.MAX_VALUE`, so such keys fall through to ordinary properties without touching `length`. I split the `index < 0` case so that, for arrays, a valid ECMA index of that size bumps the length to index + 1 before the normal property path continues. Going the other way, `setLength` and the length-descriptor path now go through a helper. When the current length exceeds `Integer.MAX_VALUE` and the new length is smaller, the helper deletes map properties whose long index is at or above the new length. I iterate over a copy of the map's properties because deletion changes the map. Keys that are not indexes give −1 and are skipped. This relies on `ArrayIndex` gaining a long-valued index conversion up to 2^32 − 2, and on `Object.seal`, `freeze` and friends being reachable from script; both probably need matching work outside this class.

Tests should cover the following. After `Object.freeze([1,2])`: `isFrozen` is true, element descriptors report writable and configurable as false, plain assignment leaves the value unchanged, strict assignment throws, and `delete` fails. After seal: elements can be changed but not deleted or popped. After `preventExtensions`: push throws.

For the boundaries, `isFrozen` should be true for an empty array that was made non-extensible. Assigning at index 4294967294 should make the length 4294967295, and setting the length back should remove that property. The key 2147483647, the first key kept out of storage, deserves its own case.